UserProfilePresenter still uses the old presenter lifecycle hook, attachView. It also imports FreeUnlockRecordObserver from the chat message package, but the observer belongs with the profile code. The presenter needs to follow the project-wide move to the new presenter base API so it compiles and behaves like the other presenters.

Right now UserProfilePresenter overrides attachView from MyPresenterImpl and calls super, with an empty body. The rest of the presenters, such as MyFollowsPresenter, MyFansPresenter, BlacklistPresenter and VisitorsPresenter, are switching that override to setPresenter. The contracts are also moving from the old radui BasePresenter/BaseView to BoundPresenterHolder/LoadingView. Once MyPresenterImpl drops attachView, this override stops compiling, so I rename it to setPresenter and keep calling super. The body stays empty, so behaviour should be unchanged. I'm keeping the empty override for now rather than deleting it, to match the other presenters.

FreeUnlockRecordObserver now lives in app.user.profile. It takes a UserProfilePresenter and a targetId, and on success it calls loadUserDetail. On error or completion it disposes itself. So the import has to point to the new package.

I still need to check that no leftover reference to app.chat.message.FreeUnlockRecordObserver remains. I also need to check that UserProfileContract has moved to the new base interfaces. A test should confirm that the presenter binds its view through setPresenter and that a successful free unlock reloads the profile.